The dashboard's UI state type has been renamed from DashboardState to DashboardPayload in the view model and its collectors. The profile click handling in DashboardClickListener still casts uiState's value to the old type, so it must follow the rename to stay consistent and build.

In the profile branch of DashboardClickListener, I read the fragment's view model uiState twice. The first read pulls clientServiceInfo to resolve the client service model. The second read, made only once both clientServiceModel and depositAccountModel are non-null, gets at the balance and accounts. Both reads cast getValue() to DashboardState. The view model now builds its initial state as DashboardPayload, and the other handlers that post updates cast to and copy DashboardPayload, so these two casts point at a type that no longer matches what uiState holds.

I only change the cast and declared type at those two spots. I keep the local names dashboardState and dashboardState2 and the field accesses like clientServiceInfo. The null checks stay as they are, because uiState can still hold null before it is initialised. Anything else that still references DashboardState probably needs a look, and a test should confirm that tapping the profile still reads client service and balance data correctly.